The commission info dialog has no way to show the commission rate. Its binding has no field for the layout's rate text. The fragment and view model also use names that don't match the binding, and they track spread instead of the commission. The dialog should show the server's commission rate, formatted as a percent with two decimals.

The binding for the commission dialog today exposes btnClose, btnConfirm, tvTextView and tvTitle, but there is no field for the tvRate view. The fragment's collect block therefore has nowhere to write the formatted rate. The fragment also refers to back, ok, title, rate and info, and none of these exist on the binding. So I am renaming those uses to the real fields and adding a tvRate field. The constructor keeps its current parameters, so any callers that build the binding are probably unaffected. The new field is filled with ViewBindings.findChildViewById(rootView, R.id.tvRate). It is marked @NonNull, which assumes the layout really contains tvRate; that needs checking.

The view model currently copies only spread into CommissionState. I am changing it to build the state from orderLeverageComissionRate, backed by a flow on TradeInteractor that loads the config once. A Robolectric test should check that the rate text becomes "0.10%" from the server's settings. It should also check that the title is the localized trading_commission string and that pressing confirm dismisses the dialog.